The trivia controller tests pull an integer out of a JSON response body in more than one place, and each spells out the full chain from result to response string to JSON path. This is noisy and repetitive. Tests should read that value in one short, uniform way, with no change to what they check.

Right now `create` sends a POST to /question, takes the result through `andReturn().getResponse().getContentAsString()` into a local string, and runs `JsonPath.read` on it for `$.id`. `patchUpdatesTheRowAndAddsNone` repeats the same chain inline to read `$.length()` from GET /question. The pattern is identical each time: take a `ResultActions` and a path, and get an int back. So I'll add a small private helper that takes the `ResultActions` plus the path and returns the int, and route both call sites through it. I'm taking `ResultActions` rather than a raw string so callers can pass `send(...)` directly, which matches how the tests already chain calls.

The helper returns `int` and relies on `JsonPath.read`'s generic return. That fits both current uses, since an id and an array length are both integers, but it means the helper shouldn't be used for non-integer paths. No test changes what it asserts, so they should pass as they do now. It's worth a quick look at the rest of the class for other copies of the same chain that could use the helper too.